The fragment's source is full of explicit casts on values whose type is already known: the lazily created adapter and view model, and the item looked up by click position. These casts add noise and hide the real types. I want them gone, with behaviour unchanged, as part of a wider tidy-up across the UI code.

The two getters in MyPropsFragment, getPropsInfoAdapter and getUserViewModel, cast the result of their delegate's getValue() to PropsInfoAdapter and UserViewModel. The item-click handler casts CollectionsKt.getOrNull(this$0.propsListInfoList, i) to PropsListInfo. Where the delegate and the list are declared with those element types, the casts do nothing. I still need to confirm that the field declarations carry those generic types. If any of them is a raw type, dropping its cast would stop the code from compiling instead of just cleaning it up.

Removing the casts does not change what runs. The null check after getOrNull stays, so a position outside the list still returns early. The same tidy-up goes on in the mount fragment, the report and settings activities and elsewhere, so I am doing the same thing here. A build that compiles, plus a click test at a valid position and at an out-of-range one, is enough to confirm it.